The proxy reachability check no longer fits the shared coroutine-lambda base that the other suspend jobs now use. Its invoke and invokeSuspend still pass and accept a bare value instead of a Kotlin Result. It also leans on older helpers for the probe URL list, failure rethrowing, the scope's context, the frame callback and the frame clock. The class should build against the same base and conventions as its siblings without changing what it does. Variant 0 should still report whether the local SOCKS proxy answers. Variant 1 should still wait frame by frame until its scope stops being active.

Today ProxyReachabilityCheck has two variants. Variant 0 walks a list of probe URLs through a SOCKS proxy on the port held in label. It stops at the first one that answers below 500, and each probe may take 3000 ms to connect plus 3000 ms to read. Variant 1 loops. It checks that its scope is still active, stores scope and label = 1, then asks a frame clock to wait for the next frame, and it returns the suspended marker when that call suspends. Both invokeSuspend paths take result as Any? and rethrow failures via ResultChecks.throwOnFailure. invoke kicks off the body with a plain UnitValue.

The sibling jobs, such as ActivityUpdateJob and the new QueueWorker, now derive from SuspendLambda2. Their invokeSuspend receives a Result<Any?>, and invoke starts them with Result.success(unit). This class has to follow that signature or it won't override the base method. I'll change the override to take Result<Any?>, wrap the starting value in Result.success in both invoke arms, and use result.getOrThrow() everywhere throwOnFailure was called. That keeps the same rethrow on first entry and on resume in variant 1. I'm keeping the explicit label/scope state machine rather than rewriting the bodies as real suspend functions. Sibling lambdas such as ActivityUpdateJob keep this shape, and a rewrite would change the resume points other code may depend on.

The remaining references move to what the shared code exposes. The probe list comes from ConnectivityChecker.probeUrls, which is probably the same list; I still need to confirm its order and contents match. Scope activity is read through scope.coroutineContext. The continuation's own context replaces savedContext. The frame clock is obtained with CoroutineSteps.frameClock and waited on through withFrameNanos. The old VariantLambda(15) callback becomes a plain lambda that returns the frame time. What VariantLambda(15) actually returned is unclear, so I need to check that nothing reads the frame value beyond the loop.

A test should pin down the following. Variant 0 yields true once any probe URL answers below 500 through the proxy. Variant 1 returns Unit immediately when its scope is inactive. It suspends with label set to 1 when a frame is pending, and it keeps looping after a resume. A failed Result passed on first entry or on resume is thrown rather than swallowed.